The quiz screen does not build its picture addresses and question text the way the rest of the app does. Its question and answer images go through a separate URL builder instead of the engine's image address, which takes the issuer, size and etag into account. The question text goes through its own formatter, while the answer view renders the same text as HTML, so the two can look different. The result count also reads the given answers through an accessor that needs replacing. The quiz should load pictures from the engine, show question text as HTML, and score from the given answers.

QuizView loads three kinds of pictures: the selected answer's cover, each answer's cover in the list, and the question's background cover. All three pass ImageUrlBuilder.buildUrl(size, media) to ImageLoader.displayImage. The question text is set through QuizTextFormatter.format. The comment above that line already notes that the answer view uses Html.fromHtml on the same text. Scoring walks getQuestionItems() and reads each given answer from quizState.getAnswers2(). That name is unclear, and I want the plainly named getGivenAnswers() list there instead. The -1 check for unanswered questions stays as it is, and so does the isRight() test.

For the images, I want the engine to produce the address. ApiEngineHelper.getInstance().getImageUrl takes the context, the issuer, the picture id, a height and width, a fixed value of 10, and the etag. I don't know exactly what the 10 means, so I keep it constant at every call site. To avoid writing that long call three times, I put it in one private static imageUrl(ImageSize, Media) helper in QuizView and swap each buildUrl call for it. That drops the ImageUrlBuilder import. The engine takes height before width, while ImageSize is usually read width-first. I note the order in a comment so nobody "fixes" it later.

Edge cases: the background path already checks that the cover is not null, but the answer paths do not. An answer can have no cover, or a cover with no id. The helper returns null in both cases rather than building an address with a null id. I still need to check how displayImage handles a null URI under getConfigAnswerQuizImage. It probably falls back to the configured empty or failed image, which is acceptable. I also need to confirm that getIssuer() and getEtag() on Media can be null without breaking getImageUrl.

For the text, I render the question with com.HtmlUtils.fromHtml(text, 0), so question and answer go through the same HTML handling. The flag 0 probably selects the default legacy mode. This replaces the QuizTextFormatter call. I use the fully qualified name and add no import, because the file's import block is tidy as it is. Nothing outside this file needs to change, as long as getGivenAnswers exists on the state object and the helpers I call are already in the project. I'll check both before building.

A test should pin down several things. imageUrl returns null when the cover is null and when its id is null. When both are set, it passes size.getHeight() as the height and size.getWidth() as the width to the engine, along with the cover's issuer and etag. A question containing HTML markup should show as styled text, not raw tags. Scoring should skip entries of -1 and count only answers whose item is right.